The Robolectric test classes are labelled with internal job numbers, both in their class comments ("Job 20: …") and in their test method names (job20_…). Those numbers mean nothing to a reader of the code. Tests should be named and described only by the behaviour they check.

TikTokTest says in its class comment that it is "Job 20", and its one test is job20_feedPlaysSwipeLikeCollectComment. The same pattern runs through the sibling suites: TopicTest has job19, ShareReportTest has job18, and ProfileTest has job46 and job47. The numbers come from some outside checklist that isn't part of the codebase. They clutter test reports, and they read as if the tests depend on an order when they don't.

I'll drop the prefix and keep the descriptive part. The method becomes feedPlaysSwipeLikeCollectComment, and the comment starts straight with "The short video feed plays…". Renumbering or grouping the tests some other way would just bring the coupling back. JUnit finds tests through @Test, not by name, so nothing else should break. I still need to check for anything that refers to the old names, such as CI filters or run configurations, and apply the same cleanup to the other test classes. The test bodies stay exactly the same.